On a device set to a language other than English, the messages, prescriptions and transactions screens send the device time zone to the server under a name in the device's language. On a French phone in Mauritius, for example, the name is French, and the server probably can't match it. All three requests should send the zone's long English standard-time name, e.g. "Mauritius Standard Time", whatever the device locale.

Today MessagesFragment calls getDisplayName(false, TimeZone.LONG), and TransactionFragment and MyePrescriptionFragment use TimeZone.getDefault().displayName. Both forms localize to the default locale, so the string follows the device language as well as its zone. The fix is to pass Locale.ENGLISH explicitly in each of the three places, using the long, non-daylight form. I am keeping the display-name format rather than switching to the zone ID, because the server probably expects names like "Central European Standard Time". Changing the format would be a separate contract change. The comments that say the value follows the locale have to be corrected too. I also want the prescriptions list cleared before addAll, so a reload doesn't duplicate rows.

The test in RecordsTest sets the default locale to France and the default zone to Indian/Mauritius. It opens messages, then prescriptions and transactions through the drawer, and waits until GetMyMessages, getPatientEprescription and GetTransactionIDListWithPagging have each been sent. It then asserts that each call went exactly once and carried "Mauritius Standard Time". The original locale and zone must be restored in a finally block so other tests aren't affected.